The consent test's accept case assumes that accepting consent always leads to the loading screen. That ties the test to one flow order. It should only check that accepting moves the flow past consent, whichever screen comes next, so the test stops breaking when the flow changes.

Today the accept test taps the checkbox, checks that the accept button becomes enabled, taps it, and then calls run.waitForScreen<LoadingFragment>(). The only thing the test cares about is that accepting consent leaves the consent screen. Which screen follows depends on the preset and on the data the flow has, so pinning it to LoadingFragment makes the test fragile.

I'll swap that call for run.waitUntil with the label "the next screen", using the condition that run.screen() is no longer a ConsentFragment. That states the real expectation and lets me drop the LoadingFragment import. The one case it must still catch is a tap that leaves the user on consent, and the wait does catch it. Other code around it changes too. FormTest now waits for the country list in shared preferences before it passes consent. HostRun.close() now finishes the activity and idles the main looper, probably so that a run's receivers don't leak into the next test.